The overridden `extract` and `create` methods in InstallerLookup take a parameter named `argA`, which says nothing about what is passed in. Both cast it straight to `Context`. The parameter should be named for what it is, so readers and IDE hints show its meaning without opening the method body.

`InstallerLookup.extract` casts its `Object` argument to `Context`, reads the package name, and asks the package manager for the installer. It returns a cleaned value or an empty string when there is none. `create` casts the same kind of argument to `Context` and then ignores it, returning a new `t5.EmptyContextRecord`. In both methods the parameter is called `argA`, which is opaque. This matches the naming cleanup going on across the project: `UiUtils.accept`, `AdRequestMapper.create`/`apply`, and several others are getting descriptive names.

I am renaming only the parameter to `context` in both overrides. The signatures stay `Object`, because the `SingletonHolder.Factory` and `LibraryVersionComponent` interfaces probably require that, so narrowing the type is out. The local `ctx` variable and the unused cast in `create` stay as they are, so behaviour is untouched. Because a parameter name is not part of the method's signature, no callers need to change. No new test is needed. Existing coverage of the installer-string result, including the empty-string case, should still pass.